SparePartsRequestFragment compares and sets activity results with the bare literal -1. A comment has to explain that this means RESULT_OK. Readers must remember framework values to follow the flow. The result checks and results should use the named framework constant, so the intent is clear and consistent with the rest of the app.

In SparePartsRequestFragment, onActivityResult checks `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. Two other places call `setResult(-1, intent)` on the host activity before finishing it: one follows request 150 and one is a later path. The value is right. The problem is readability and drift: the literal needs a comment to be understood, and a grep for RESULT_OK misses these sites. The same cleanup is happening across sibling screens, with View.GONE and View.VISIBLE in place of 8 and 0.

I'll replace each -1 with Activity.RESULT_OK. Activity is already referenced in this class for getActivity() results, so it's probably imported already, but I'll confirm. I'll trim the comment down to the part that still says something, namely that cancelled results change nothing. Behaviour is identical because the constant is -1. No new test logic is needed. An existing test that sends a RESULT_OK result for request 150 and asserts the update should pass unchanged, and a cancelled result should still leave the state untouched.